The socket client hides its failures. If the server refuses the connection, construction still succeeds with no socket, so the first send crashes with a null pointer instead of reporting the failed connect. When the server ends its stream, the "end"-waiting read crashes with a NullPointerException, and the background reader appends the text "null" to the received messages before dying. After a close, asking the client to open again does nothing because it still believes it is connected. I want a refused connect reported to the caller as an IOException, an ended stream reported as an end-of-stream error, and reopening after a close to actually reconnect.

Right now the private openSocket(ip, port) wraps new Socket in a try that catches UnknownHostException and IOException and only prints the stack trace. The heartbeat timer is scheduled inside that try, so it correctly never starts on failure. But the constructor returns normally with socket still null, and SendMsg, which uses the socket without a null check on the assumption that the constructor made one, fails later with a NullPointerException that says nothing about the refused connect. I will remove the try and let IOException propagate through openSocket and the constructor. UnknownHostException is an IOException, so one throws clause covers both. The timer schedule stays after the connect, so it still runs only on success. I prefer this to a null check or a status flag in SendMsg because the caller learns of the problem at the moment it happens, and the class already reports I/O trouble through checked IOException from SendMsg and AcceptMsg. The constructor's signature changes, so every caller that constructs a SocketClient needs a look to handle or declare the exception.

AcceptMsg loops on !(line = in.readLine()).equals("end"). At end of stream readLine returns null and the equals call throws. I will stop the loop on null as well and, if the loop ended that way, throw an EOFException saying the stream ended before "end". That is an IOException subtype, so the method's declared throws stays correct and callers can tell "stream over" apart from other errors.

The reader thread's listenSocket has the same flaw in a worse form. A null line is appended to recieveMsg, which shows up as "null". A heartbeat is sent, and then line.equals("end") throws a NullPointerException that escapes the thread. I will check for null right after readLine and throw EOFException before anything is appended or sent. listenSocket already declares IOException. Whatever runs it probably catches IOException, but I need to confirm that it does, so the EOF ends the thread quietly and nothing reaches the uncaught handler.

The no-argument openSocket() returns early when socket != null && socket.isConnected(). isConnected stays true after close, so once closeSocket has run, the early return always fires and the client can never reconnect. I will also require !socket.isClosed(). I still need to look at how the rest of that method connects and whether it swallows errors. The sibling SocketC class has the same "end"-reading loop and gets the same EOFException treatment, so the two stay consistent. The javadoc comments that describe the old null behaviour need updating.

A test should cover four things. Constructing against a port with nothing listening must throw IOException. After the server shuts down its output, AcceptMsg must throw EOFException. No uncaught exception may come from the reader thread, which a temporary default uncaught handler can check. After closeSocket, openSocket must make a new connection that the server can accept. The test should also cancel the heartbeat timer, since StopClientSocket leaves it running.